The Rio events DAO implementation still calls Room through internal entry points with unclear names, and it takes its continuation as an unclear type instead of the standard Kotlin `Continuation`. The rest of the database layer is moving to Room's public API, and this class has to build and run against the same library. Inserts and deletes should still run as transactional writes. The two list queries should still run outside a transaction, each with its own cancellation signal. Every DAO method should stay suspendable from Kotlin, with no change in behaviour for callers.

Right now every write in this DAO goes through `androidx.room.e_2.c(database, callable, continuation)`. That covers `insertSession`, `insertViewEvent`, `deleteSession` and `deleteViewEvent`. The two reads, `getSessions` and `getViewEvents`, go through `androidx.room.e_2.b(database, new CancellationSignal(), callable, continuation)`. The continuation parameter is typed as `tu.d_2`. Before each read there is also a stray `int ignored = z5.b_2.a` whose purpose is unclear, and the queries are acquired with `RoomSQLiteQuery.acquire(0, sql)`. None of these names are in Room's public API. They won't line up with the rest of the database code, which is moving to public Room calls. That code now uses `onPostMigrate(SupportSQLiteDatabase)`, wildcard callback lists and the builder's `name(...)`/`callback(...)` methods.

The class comment already says which helper each path uses: inserts and deletes go through `e_2.c`, and reads go through `e_2.b` with a fresh `CancellationSignal` per call. Room's public `CoroutinesRoom.execute` states that directly. It has an `inTransaction` boolean, and one overload also takes a `CancellationSignal`. So I'll pass `true` for the four write methods and `false` plus a new `CancellationSignal` for the two reads. I could wrap the unclear helpers or keep them next to the public API, but that would leave this file tied to names nobody can read. The explicit flag also makes each method's intent visible without a comment. I'll update the class comment to say that writes run in a transaction via `CoroutinesRoom.execute`.

The continuation parameter becomes `kotlin.coroutines.Continuation`, which is what a Kotlin `suspend fun` in `RioEventsDao` compiles to. That interface probably needs a look to confirm its signatures match. The manager calls `dao.insertSession(...)` from a coroutine, so the Kotlin side shouldn't care. The `acquire` call switches to the public argument order, SQL first and argument count second. The count stays 0, since neither query binds arguments. I'll drop the `z5.b_2.a` reads entirely, because nothing uses the value.

There are a few edge cases. The query callables release the `RoomSQLiteQuery` after reading, so a fresh query per call is still required. Reusing one would hand a released query to the second caller, and the existing comment stays accurate. Each read keeps its own `CancellationSignal`, so cancelling one coroutine's read can't cancel another's. `deleteViewEvent` manages its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` around `executeUpdateDelete` and releases the statement at the end. Running it with `inTransaction = true` should be fine, because Room's transactions nest. I need to check that the statement is still released in the `finally` path and that `__preparedStmtOfDeleteViewEventById` is released exactly once. The other delete, insert and query callables probably don't need to change, but I'll confirm they don't depend on the unclear helpers.

Alongside this, the generated database implementation moves to the same public Room and SupportSQLite API. The insert adapter reads entity fields through getters now, so the entity classes probably expose them as Kotlin properties. Anything else that still references the unclear continuation type or the old Room helpers needs the same treatment before the build is clean.

For tests, I'd use an in-memory `RioGrpcEventsDatabase`. Insert a session and a view event, then check that `getSessions` and `getViewEvents` return them with every bound column intact. Delete each one by id and check that it's gone. Calling a read twice in a row should also succeed, which shows a fresh query is built each time. Cancelling the coroutine during a read should surface as cancellation, not as a leaked cursor. A write that throws should leave no partial row behind.